The chapter list adapter's binding code is hard to follow because its local names say nothing about what they hold. The word count, the split section names and the subtitle text are called t1, t4 and t2. The icon-name chain uses image1, image2, image, image4 and image5, which don't match the levels they stand for. The view-holder factory takes p0 and i. I want these renamed to say what they mean, so the next person can read and change the adapter safely. Nothing a user sees should change: same subtitles, same icons, same layout.

In onBindViewHolder, the adapter sets the chapter title. It then asks sqliteProcess.countSectionDetails for the chapter's count and splits sectionNames on "-". Based on AppConfig.adPosition, it builds a subtitle from one of the parts plus the count. Position 0 uses part 1 with a "Từ" suffix. Positions 1 and 2 use parts 0 and 2 with "words". Anything else gives an empty string. After that it picks a mipmap icon name from AppConfig.launchCount: "ic_chapter_" for 5, then "n4_", "n3_", "n2_" and "n1_" for 4 down to 1, each with i + 1 appended, and an empty name otherwise. It resolves the name with getIdentifier and also sets the "ic_next" icon. All of this works. The problem is purely that the names hide the intent.

The icon chain is the worst case. image1 holds the level-5 name, image holds level 3, and image5 is the final result that covers level 1. A reader has to trace the whole chain to see which variable reaches getIdentifier. I will name each step by the level it adds: iconName5 down to iconName2, with the last one simply iconName, because it is the one used. The resolved ids become iconId and nextIconId. The count becomes wordCount, which fits the "words"/"Từ" suffix it is printed with. The split array becomes nameParts, and the built string becomes subtitle.

I could also collapse the chain into a single when on launchCount. That would probably be tidier, but it changes the shape of the logic rather than just its labels. I want this to be a rename that reviewers can check at a glance, so I'm keeping the nested if-else structure and its order exactly as they are.

The existing comments already describe the indexing rule: position 2 needs three "-" parts, or the lookup throws. They also describe the suffix rule. I'm leaving them in place and only making sure they still read correctly against the new names. Behaviour at the edges must not move. The else branch for adPosition still yields an empty subtitle. A launchCount outside 1 to 5 still passes an empty name to getIdentifier. The index lookups into nameParts stay the same indices. I'm not touching those paths here.

onCreateViewHolder currently declares p0 and i. I'm renaming them to parent and viewType, which is probably what the RecyclerView.Adapter base declares. That should also quiet Kotlin's warning about overriding with different parameter names. The body only uses the first parameter for inflateExt with item_category, and that stays the same. Since these are all locals or override parameters, nothing outside the adapter should need to change, though a quick build will confirm it.

A test for this should lock in the observable output, not the names. For each adPosition of 0, 1 and 2, with a three-part sectionNames and a known count, the subtitle should be the expected part with the right suffix. An unknown position should give an empty subtitle. For each launchCount from 1 to 5, the icon name passed to getIdentifier should be the right prefix plus i + 1. Those checks would pass identically before and after the rename, which is the point.